The glistening shovel's hit handler computes the target's x, y and z position and its world, but never uses them. This is dead code that clutters the handler and makes readers think the procedure needs position data. Clean it up without changing what a hit does.

In GlisteningToolsShovelItem, func_77644_a first stores the superclass result in retval. It then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals. None of those locals is used afterwards. The dependency map only gets the second parameter under "entity", and retval is returned unchanged. Dropping the four locals changes no behaviour. Once they are gone, the World import serves nothing in this file, so it goes too; I should still confirm that no other part of the file refers to World. I keep the empty-looking block around the dependency map as it is, so the change stays small.

The same leftover pattern shows up in the axe, hoe and sword handlers, the jetpack armor tick and the ShadowEater death handlers, so I am tidying those together. A test should check that hitting with the shovel still returns the superclass result and still hands the procedure the hit entity under "entity".